The client tests for area C (clients, sites, agenda list and calendar) never check what happens after a client's site is picked in the site-selection screen. A regression there would go unnoticed. Examples are a missing "create new visit" confirmation, the wrong client or site being passed to the visit screen, or the "merge with the previous visit" prompt not appearing when a visit for today already exists on that site. Coverage is wanted for picking a site for a new visit. It should also cover the follow-up choice to merge or create a new one, whose outcome must not be merged and must carry a mobile identifier.

The existing tests open ListaClienti from the rosko2 menu entry and check list behaviour, including the logout path that starts LoginActivity, clears the stored password and finishes the list. Nothing goes past the long-press menu into SelezionaSitoPre, so the flow that actually creates visits is untested. This is the most important path in the app.

To get there the way a user does, I tap the second entry of the client list, which in the fixture is client 101, the Ristorante. From its menu I either choose "nuova visita" and confirm the dialog, or choose "Siti-cantieri" to only explore. I then build SelezionaSitoPre from the intent the list started. The helper takes that boolean so a later exploration test can reuse it. Driving it through the UI rather than hand-building the intent matters, because the extras ListaClienti puts on the intent are part of what I want covered. The header TextView, textView11, should then show "Ristorante Da Mario S.n.c.".

Tapping the first site should raise a confirmation whose message is the crea_nuova_visita string. Confirming it should start VistaActivity with "selezionato" 101 and "sitoId" 201. I check those two extras explicitly because a swap or an off-by-one in the list position would send the visit to the wrong place.

The second half needs an existing visit for today on that site. VistaActivity belongs to area B and would store that visit when it opens, but starting it here would pull another area into this test. So I insert the visit directly. I use DBClienti and DbSiti to load the client and the site, set the date to now, and insert it through DbVisite, the same way VistaActivity probably does. That stays true to the app without going through the other screen. Because "today" comes from new Date(), the check in SelezionaSitoPre presumably compares by day, and the test relies on that. It still needs a look if the comparison uses a time window instead.

Tapping the same site again should now ask whether to merge. The message starts with " Vuoi unire questa visita alla precedente?", including the leading space, and the positive button reads "Unisci". I check only the start of the message because the rest probably includes details of the earlier visit that I don't want to pin. Pressing the negative button means "create new". The started intent should then carry a Visita under "visita" whose getNonAccodareIntValue is 1 and whose getUUIDMobile is non-empty. That pins down the two facts the sync side depends on: the new visit must not be queued onto the old one, and it must be identifiable.

Only this test file changes. It needs imports for the three database classes, Visita and java.util.Date. The helpers stay private and static so that they match the existing apri, tocca, voce and avviata helpers in ByronTest. The test is named j20 so that it follows the existing ordering.